The shared utility class has accumulated many alternate names for the same things. The three date formats each have several extra names (displayDateFormat, expiryDateFormat, orderDateFormat, numericDateFormat, dateParser, DATE_FORMAT and more). Several helpers have one-line wrappers, such as isMobileNumber, needsMasking, mask, createProgressDialog, showProgressDialog, getMetaData, getSelectedDate, formatDate and formatDistance. Callers use them at random, so reading code means checking what each name really points to. I want each format and each helper to have one name, with every caller in the app and the tests using it, and no change in behaviour.

Right now CommonUtils defines three real SimpleDateFormat instances that have aliases. dateFormat is "yyyy-MM-dd", dateNumberFormat is "yyyyMMdd" and dateTimeFormat is "yyyy-MM-dd HH:mm". It then adds static fields that simply point at those same objects. displayDateFormat, expiryDateFormat and serviceDateFormat point at dateFormat. numericDateFormat and dateParser point at dateNumberFormat. DATE_FORMAT, orderDateFormat, sendTimeFormat and messageTimeFormat point at dateTimeFormat. The methods follow the same pattern. show, showMessage and showErrorToast all call showToast. isMobileNumber and needsMasking call isPhoneNumber, and mask calls maskPhoneNumber. createProgressDialog, showLoadingDialog and showProgressDialog call createLoadingDialog. getMetaData calls getMetaValue, getSelectedDate calls addDays, formatDate calls toDateNumber, and formatDistance calls formatDecimal.

None of these aliases adds behaviour, so the cause is purely naming drift. Different screens picked different names for the same thing, which hides how much is shared. The name formatDate is actively misleading, because it returns an Integer like 20140521 rather than a formatted string. The name showProgressDialog is also wrong, since it only creates the dialog and callers still call show() themselves.

I'll keep the name with the documented purpose in each group and delete the rest. The fields I keep are dateFormat, dateNumberFormat and dateTimeFormat. The methods I keep are showToast, isPhoneNumber, maskPhoneNumber, createLoadingDialog, getMetaValue, addDays, toDateNumber and formatDecimal. showMessage is the exception: RegeditActivity and ChangePasswordActivity call it, and other callers probably do too, so it stays as a wrapper around showToast. I could instead mark the aliases @Deprecated and leave them in place. But every caller is inside this project and nothing outside it depends on them, so deprecating would only keep the clutter around.

Because each alias refers to the very same object or just forwards its arguments, swapping in the canonical name cannot change output. It is worth remembering that this means one SimpleDateFormat instance is shared. LoadReservationTask and LoadSummaryRunnable format with dateNumberFormat on worker threads, while adapters use formats on the UI thread. The aliases already shared one instance, so that sharing is unchanged, and I won't widen the scope to address it here. The bodies of getPackageInfo, isPhoneNumber's regex, maskPhoneNumber and addDays stay exactly as they are.

Every call site has to move over. OrderFormDetail uses expiryDateFormat, orderDateFormat, createProgressDialog and getMetaData. LoadReservationTask uses getSelectedDate and numericDateFormat. ReservationAdapter uses dateParser and displayDateFormat. CommitOrderActivity uses displayDateFormat. ApprasalAdapter uses needsMasking and mask. LoadSummaryRunnable uses numericDateFormat. MyOrderFormActivity uses getMetaData. RegeditActivity and ChangePasswordActivity use isMobileNumber. SystemMsgActivity and QueryCityInfo use showProgressDialog. ServiceComentsActivity uses createProgressDialog. StoreReservateActivityTest uses formatDate. Other files probably still refer to show, showErrorToast, showLoadingDialog, serviceDateFormat, sendTimeFormat, messageTimeFormat, DATE_FORMAT or formatDistance, so I still need to search for those and update them. The compiler will catch any I miss.

For tests, StoreReservateActivityTest should keep asserting that the slot's theDate and the saved reservation's theDate equal toDateNumber(addDays(new Date(), n)). That pins down the numeric date contract under its real name. It is also useful to check that maskPhoneNumber turns an 11-digit number into the form 138****1234, and that isPhoneNumber still rejects strings that don't match ^1\d{10}$. A clean build of the main and test sources is the real proof that no alias is still referenced.